UISettingView picks which XML attribute it is handling by comparing each index from the TypedArray against hard-coded integers. The comment calls them raw indices into R.styleable.UISettingView. Those positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered in the declare-styleable, the numbers silently point at the wrong attribute. For example, a boolean could be read where a color was expected, and nothing would fail at build time. The attribute handling should stay correct whenever the styleable declaration changes, with nothing that has to be kept in sync by hand.

Right now the constructor loops from 0 until indexCount, calls getIndex, and dispatches on literal values: 1 for the left icon, 2 for left text, 3 for left text color, and so on up to 13 for the switch. The values 0 and 9 are never matched, so any attributes at those positions are ignored. Each branch then calls the matching setter, such as setLeftDrawable, setRightText or visibilitySwitchView.

The integers describe one particular ordering of the styleable. The build generates an R.styleable.UISettingView_<attrName> constant for each attribute, and that constant equals its index in the styleable array. getIndex returns exactly that kind of index, so comparing against the generated constants means the same thing as the current numbers. It also survives any change to the styleable. The choices are to keep the magic numbers with a better comment, or to switch to the names. The names are clearly better: mismatches go away, and a renamed or deleted attribute becomes a compile error instead of a silent misread.

I need to map each number to the right constant without changing behavior. The pairs are 1 leftIcon, 2 leftText, 3 leftTextColor, 4 rightIconSize, 5 rightIcon, 6 rightText, 7 rightTextColor, 8 rightBold, 10 showArrow, 11 showLine, 12 showRightIcon and 13 showSwitch. That mapping is only right if the styleable really is ordered that way today, which I should check against the attrs declaration. A Kotlin when on these values is fine because R constants in an app module are compile-time constants. In a library module they would not be final, but when still compiles because the branches are equality checks, not a Java switch. The "raw indices" comment becomes misleading, so it goes. The existing default-value comments stay.

A test would inflate the view from XML that sets each attribute, then assert the resulting state: left text, colors, right icon size, and the visibility of the arrow, line, switch and right icon. A second case with an attribute reordered or added in the styleable should show that dispatch still hits the right setter.